On a first run, the bank cache gets filled from the in-memory list used to seed the default banks, not from the rows actually stored. The cache may then disagree with what the database holds. After seeding, bank lookups should reflect the saved rows.

In `init`, a first run seeds five default banks with `LitePal.saveAll(typeList)`. It then builds a `ConcurrentHashMap` from those same list objects, keyed by `bank.getId()`, and installs it as `bankMap` under `lockBankMap`. The point is to replace any empty map that `getBanks` built before the rows existed. But the installed map is made from the objects passed to the save, not from the rows as stored. So its keys and contents probably do not match what `getBanks` would load from the database, for example if the stored ids differ from the ones given to the constructors.

Filling the map from the list is the obvious option, but it keeps that mismatch. Instead I set `bankMap` to null under the same lock. This still drops a stale pre-seed map, and the next `getBanks` rebuilds from the saved rows. The field's doc comment and the inline comment must describe this. One thing still needs a look: whether `getBanks` assigns under `lockBankMap`. If it does not, a query that started before the save could install a stale map after the reset.

The other DbHelper, with `getBankMap` and `bankLock`, has the same seed logic and gets the same treatment. A test should pin down two things. After a first-run seed, `getBanks` returns the five banks keyed as the database stores them. An empty map cached before seeding does not survive.